The response-data adapter for the videoWorkout mutation (SingleWorkoutDoneMutation) still reads and writes JSON through the opaque types d6.f_2 and d6.g_2 and the unclear methods G1 and H0. The sibling adapters are moving to Apollo's JsonReader and JsonWriter. This adapter should do the same, with unchanged behaviour, so the adapters share one readable JSON API and nobody has to guess what the cryptic names mean.

Today VideoWorkoutQueryDataAdapter implements Z5.b_2 for SingleWorkoutDoneMutation.Data. Its read method loops on reader.G1(RESPONSE_NAMES). Index 0 means "videoWorkout" and is decoded through the composed chain Z5.d_2.b(Z5.d_2.c(VideoWorkoutMarkDoneAdapter2, false)). Any other result breaks the loop, so an absent key leaves videoWorkout null. The write method calls writer.H0("videoWorkout") and then hands off to the same chain. G1 and H0 evidently play the roles of selectName and name, and f_2 and g_2 the roles of a JSON reader and writer. I'm switching to Apollo's JsonReader and JsonWriter types and calling selectName and name directly.

I'm leaving the adapter chain, the Z5.z_2 context parameter and the a/b method names alone. They belong to the Z5.b_2 interface, and renaming them would ripple beyond this file. The read and write sides must keep using the identical chain, so I won't touch either. This only compiles if Z5.b_2's signatures, and those of the nested adapters, accept JsonReader and JsonWriter. That probably changes in the interface elsewhere, and VideoWorkoutMarkDoneAdapter2 still needs a look. A test should round-trip Data through b then a, both with a videoWorkout value and with null. It should also check that an input missing the key yields null.